When silent sign-in fails with anything other than an ApiException, the failure listener neither releases the latch nor calls the callback. A thread waiting on the latch keeps blocking, and the caller never gets a result. Every failure should release waiters and report null.

Right now onFailure in SilentSignInCallbackFailureListener does all its work inside the instanceof ApiException branch. That branch logs the status code through FaLog.error, counts down the latch, and passes null to callback.onResult. Any other exception type falls through silently. The latch stays held and the callback is never invoked, so a waiter hangs unless it waits with a timeout. The real problem is that logging and completion are tied together. Only the logging depends on the exception type, because only ApiException has getStatusCode.

I keep the type check around the log call alone and move latch.countDown and callback.onResult(null) out of it so they run unconditionally. I keep the existing order, latch first and then the callback, and I keep the comment noting that a waiter may resume before onResult runs. Reordering them is a separate decision from this fix. The sibling SilentSignInFailureListener has the same flaw, so it gets the same treatment there: it clears FaTableHelper.mAccount and counts down for any failure. A test should pass a plain RuntimeException and assert that the latch reaches zero and the callback receives null. A second test should confirm that an ApiException still does both and logs.